When the region lookup in the scan-address flow fails, the caller is never told, so the screen can wait forever or show nothing. Failed requests should be reported through the address callback's error path, so the UI can react, for example by showing a message.

MyAddressCallback adapts a UenDataResponseListener<RegionInfoResponse> to IAddressCallback. Its onError(throwable: ApiException) has an empty body, and the class doc says plainly that start and error events are dropped. So any failed region request is swallowed, and whoever passed addressCallback gets no signal. The fix is to pass the ApiException on: call addressCallback?.onError(throwable), keeping the null-safe call because addressCallback is nullable. I forward the exception as it is, rather than mapping it or logging it here, so the caller decides how to present it. onStart stays as it is, and I update the KDoc to say errors are now forwarded.

I'm assuming IAddressCallback has an onError that accepts an ApiException; that still needs a check against the interface. Existing implementers may also need a real handler instead of an empty one. A test should check two things: a failing request calls onError exactly once with the same exception, and a null addressCallback doesn't throw.